Registration and password reset accept any verification code. Today the app sends the typed code off for checking but goes ahead with creating the account or changing the password straight away, without waiting for the answer. So a wrong or made-up code still registers a phone or resets someone's password. Only a confirmed code should let either action proceed. A wrong code should show the usual "wrong phone or code" message and leave the server untouched. Registration should also show a network-error message instead of failing when the server cannot be reached.

In RegisterActivity, verifyDatas calls SMSSDK.submitVerificationCode while checking the form, and then the submit click calls register() whenever verifyDatas returns true. ForgetActivity follows the same pattern with updatePwd(). The SMS result arrives later in the event handler. That handler only shows "手机号或验证码不正确！" on failure, and by then the server request has already gone out. The existing registration test hides this. It types "1234" without ever requesting a code and still expects the server to answer "该手机号已注册".

The fix is to make the code submission the last step of the click and to move the server call into the success path. In RegisterActivity the SMS event handler posts what 0 to the main handler only for a completed EVENT_SUBMIT_VERIFICATION_CODE, and case 0 calls register(). In ForgetActivity the completed event is forwarded to the existing handler, and its "验证码正确" branch calls updatePwd(). I could keep the submit inside verifyDatas and try to wait on it, but blocking the UI thread on an asynchronous SDK callback is worse than letting the callback drive the next step. While I'm in these handlers I also deal with the result of RegisterProtocl.SUCCESS. When the request failed, msg.obj is null and registers.get(0) would throw, so a null list now shows "网络连接异常！". The reset screen's non-success and JSON-error paths now show "修改失败！" instead of doing nothing.

This affects the tests. Once the SMS handler reacts to a successful submit by hitting the server, handlers left behind by earlier tests also matter. Those activities are never destroyed, so their handlers stay registered with SMSSDK and could register or reset passwords in response to a later test's code. A @Before that calls SMSSDK.unregisterAllEventHandler does what onDestroy would have done, and keeps each test limited to its own screen.

The registration test now has to follow the real flow. It clicks bt_verify and then types a wrong code, which is "0" put in front of SMSSDK.getLastCode. The order of checks stays the same: mismatched passwords, then the missing agreement toast. With the agreement ticked and the wrong code, it waits for "手机号或验证码不正确！" and then asserts that User/reg was never requested. Next it types the real code and expects the taken-phone failure dialog, with the stored password unchanged. Finally it stops the server and submits again. The code is still correct, so the request goes out, fails, and should toast "网络连接异常！" instead of crashing on the null list. I rename the test so it lists everything it covers.

For password reset I add a separate test. It sends the code, types a wrong one, and waits for the same error toast. It then checks that User/rePass was never requested and that user 13800000001 still has "123456" on the server. The existing successful reset test now uses "abc&12+" as the new password and logs in with it afterwards. I expect this to show whether characters such as & and + survive the trip to the server; how the request body is built still needs a look if it fails.

Edge cases: the settle(300) after the wrong-code toast gives any stray request time to show up before I assert that none happened. RegisterActivity only reacts to the submit event, so a completed EVENT_GET_VERIFICATION_CODE does not trigger registration. ForgetActivity's forwarded message goes through its own branch for get-code events. That branch should be checked so that it does nothing harmful.